QueryProgramUpdates asks AppPreferences for the "newly one collect" endpoint URL. Other callers are moving server URLs into a dedicated URL preference store, so this lookup should read from that store. That keeps every endpoint in one place and keeps the update query working.

Right now QueryProgramUpdates builds a JSON body with program_keys_and_time, then gets the target address from AppPreferences.getInstance().getNewlyOneCollectUrl(), logs it, and posts with HttpHelper.post. Across the codebase, endpoint URLs are being consolidated into UrlPreference. ChannelProgramListFragment already reads its VOD prefix from UrlPreference, and CreateDJLivingActivity now pulls its upload URL from there as well. This call is one of the stragglers, so I'll point it at UrlPreference.getInstance().getNewlyOneCollectUrl() and add the import.

I won't keep a forwarding method in AppPreferences. That would leave two sources of truth for the same URL. Before relying on the new call, I still need to confirm that UrlPreference actually exposes getNewlyOneCollectUrl and gives back the same value the old getter did, including the default when nothing is stored. I also need to check whether anything else still calls the AppPreferences version. The request body, logging and post call stay as they are. A test should assert that the URL passed to HttpHelper.post equals the value stored in UrlPreference.